The frame grid adapter stores its context in a field whose name is misspelled (mContetx), and it is used when building each frame thumbnail. The field should be spelled correctly so the adapter reads cleanly and matches the naming in the other adapters being tidied.

FrameAdapter_Act keeps the Context passed to its constructor in a package-private field named mContetx. getView uses it twice: to get resources for decoding Constant.frame_thumb[position], and, cast to Activity, to resize that bitmap through comman.getResizeBitmapForthOfWidth. The misspelling is only a naming problem, but it is the kind of thing that makes the code look careless and invites duplicate fields later. I am renaming it to mContext, both where it is declared and wherever it is used. Adapters elsewhere are getting unclear names cleaned up at the same time (imagePathpri, newActivity), so this fits that cleanup.

Behavior must stay exactly the same. The Activity cast, the repeated decode on every call, and the dependence on frame_thumb being long enough are all left alone; the existing comments still describe them. Because the field is package-private and not private, something else in the same package could refer to mContetx, so I still need to search for that before the rename. No new test is needed beyond a clean compile and the grid still showing thumbnails.